The courier hand-over repository no longer matches the delivery data source interface it implements. Its method names, parameters and return types differ from what the interface and the delivery issuing store now expect. For example, the store fetches deliveries through createDelivery with forwarder, store and seller-store arguments, and it receives typed registries and deliveries. The repository should fulfil that contract with concrete result types, and every request should still run on the io scheduler. Existing request behaviour must stay the same, so screens that load tasks, build registries, confirm codes and attach photos keep working.

Today the repository exposes getRegistry, confirmDeliveryIssuing, getDeliveries, uploadRegistryPhoto and a createRegistry that takes the method id first. All of them are marked override. Most return inferred Single or Completable types produced by a trailing subscribeOn. The interface is being reshaped around getDeliveryInfo, resendConfirmationCode, confirmDelivery, cancelDelivery, createDelivery, markDelivered, saveDeliveryMethods and createRegistry. Those methods return SingleSubscribeOn with concrete element types (Registry, AuthSession, List of IssuingDelivery) or CompletableSubscribeOn. The repository therefore has to be renamed and retyped method by method to match, and it is probably failing to compile against the interface until it is.

The interface names the operator classes SingleSubscribeOn and CompletableSubscribeOn, not plain Single or Completable. Calling subscribeOn on a Single only yields a Single, so I would need an unchecked cast. I could also loosen the interface, but the store and other callers are written against the current declarations. Constructing SingleSubscribeOn and CompletableSubscribeOn directly gives exactly the declared type, and it keeps the request on schedulers.ioScheduler. getDeliveryIssuingTasks stays a plain Single. There I just move subscribeOn after the map, which does not change where the request runs. The old comment saying exactly that can go.

The parameter meanings need care. createDelivery takes forwarder and store where getDeliveries took deliveryMethodId and shopId, and comment and deliveryDate take the place of hdWithCode and fw. shopId is now a SellerStoreId, so I pass its value. The branch stays the same: when shopId is non-null I call getCourierDeliveries, otherwise getCourierDeliveriesWithoutSellerStore. createRegistry now takes the deliveries first, then courier, shipping and deliveryMethodId. It still builds CreateRegistryRequest in the order method id, courier, shipping, deliveries. PendingRegistryDelivery now holds wrapped ids, so I read delivery.value and packageNumber.value. Only those two fields go out, in list order, and I wrap them in an ArrayList. The photo upload keeps one ImageBody per id in order, still passes 180 as the third argument, and now takes a List rather than an ArrayList. I should check what that parameter actually means before documenting it as a timeout.

For confirmDelivery, errors still go through onErrorResumeNext into a mapper, and success completes unchanged. The doc should say that a rejected code becomes IncorrectDeliveryIssuingConfirmationCode and that other failures pass unchanged. That matches the stricter behaviour callers expect, but it needs a look at ConfirmDeliveryIssuingErrorMapper to be sure. cancelDelivery and markDelivered still post an empty SendEmailBody. The mappers are invoked as functions, some under new names: GetRegistryMapper, ResendConfirmationCodeMapper, DeliveriesMapper, UploadRegistryPhotoMapper and CreateRegistryMapper. Those need checking so that their outputs really are Registry, AuthSession and List of IssuingDelivery.

Beyond this file, the store already calls markDelivered with deliveryId.value and createDelivery with the new argument names. The SaveDeliveriesUseCase parameters are probably being renamed alongside. The constructor becomes internal, so whatever wires the repository must live in the same module, and that DI setup still needs a look. I also drop the named default argument on createBoolPref; it is passed positionally with the same true value, and the hint flag keeps its persisted behaviour.

A test should pin down several things. Each method subscribes on the io scheduler, which a test scheduler can show. createDelivery picks the endpoint by whether shopId is null and passes its value through. createRegistry sends method id, courier and shipping in that order, plus delivery and package values in list order. An empty photo list produces an empty body, and the ids otherwise keep their order. A rejected code surfaces as the domain error while other errors pass through. cancelDelivery and markDelivered each send an empty SendEmailBody.